The search-map repository's logging is written with short, unclear call names such as `m.a.a.f("AoA: ").a(...)` and `m.a.a.b(...)`. It is hard to tell what level or tag each line logs at, and the calls match nothing else a reader would recognise. The timing and response logs for course search should be written as ordinary Timber calls: tagged debug lines under the same "AoA: " tag, and an error-level line for the JSON failure. The messages and the search behaviour must stay as they are, and the code should read like the other repositories.

Today `searchCourses` logs four debug-style lines through `m.a.a.f("AoA: ").a(...)`: the start marker, the response time, the raw body inside the `apply` block, and the gson parse time. On `JSONException` it logs through `m.a.a.b(...)` and rethrows. Read against the related repositories, `f` sets a tag, `a` logs at debug and `b` logs at error. I map them to `Timber.tag("AoA: ").d(...)` and `Timber.e(...)`, keeping every format string and argument unchanged, including the `%sms` durations computed from `System.currentTimeMillis()`. The URL building, the `ApiManager.getInstance().getResponse` call, the `TypeToken` parse and the `SearchMapRes` return stay as they are.

Here I write the calls fully qualified as `timber.log.Timber`, so this file needs no import edit. The import of `m.a.a`, if there is one, probably has to go once nothing uses it, and I still need to check that. Other repositories such as the direction repository and the old API helper move to the same calls. The same cleanup reads their response body as `body()` and `string()` rather than `a()` and `i()`. I keep the error path at error level rather than folding it into debug, so a parse failure still stands out. The JSON error message is still built with `format` before logging, as it is today.

This is a rename-only change, so a test should pin down that nothing observable moves. With a recording Timber tree planted, a successful search should emit debug entries tagged "AoA: " carrying the same messages. A body that fails to parse should still surface its exception to the caller.